The dialog-text helper in the Robolectric test backend refers to `android.app.Dialog` by its fully qualified name inside the loop, while the rest of the class imports the Android types it uses. I want it written the same way as the other Android types here, so the helper is easier to read. Behaviour stays the same.

`dialogTexts()` walks `ShadowDialog.getShownDialogs()`. It keeps only dialogs that are `SweetAlertDialog` instances and still showing, and it returns each one as "title|content". The loop variable is typed with the full name `android.app.Dialog`. Other Android classes the backend uses, such as `Activity`, `Intent`, `Looper` and `SystemClock`, come in through imports. That makes this spot the odd one out. It is only noise, not a bug.

I'll add an import for `android.app.Dialog` next to the other `android.app` import, and use the short name in the for-loop. Before that, I need to check that no other `Dialog` class is imported or declared in this file, because a clash would break the build or bind to the wrong type. The `instanceof` filter, the `isShowing()` check and the output format all stay the same. Any existing tests that call `dialogTexts()` should keep passing without changes; no new test is needed.